On the settings screen, the VOD, live and wallpaper config rows and the two history rows do nothing when clicked. The rows also don't show which config is in use. Users need to enter a URL or a local file path for each config type and see a quick report of what it holds (for VOD, the number of sites and lives). Confirming should keep and load the config. If a local file can't be read, the app should let them pick it instead. They also want to reload a recent VOD or live config from a short history, so they don't have to retype long addresses on a TV remote.

Right now `onCreate` wires the common rows through `SettingClickListener` with numeric indices: theme, decode, debug log and so on. The binding already exposes `vod`, `live`, `wall`, `vodHistory` and `liveHistory`, but none of them gets a listener, and `vodUrl`, `liveUrl` and `wallUrl` are never filled. `Config` can find and save a config per type and read its bytes, but nothing on this screen calls it. The settings page therefore can't change where content comes from.

I'll wire these rows with plain lambdas rather than adding more indices to `SettingClickListener`. The config flow needs activity state: the pending file pick, the history, and the URL labels. That belongs here, not in a switch elsewhere.

The flow for each type works like this. A dialog with a single-line `EditText` is prefilled with `Config.find(type).getUrl()`. On OK, the trimmed text goes to `check`, which runs `ConfigPreview.check` on `App.execute`, because reading a URL or file must stay off the main thread. It then posts `TaskRunnable` kind 21 back. That runnable shows the report and probably decides between loading the config and asking for file access. For that reason `needsFileAccess`, `openFileManager` and `loadConfig` are public.

`TaskRunnable` needs trimming down to that one kind, since its old tasks reference screens that aren't built. I also need a new `SiteStore` singleton that parses the config, follows a depot's first `urls` entry, and keeps the sites and lives.

File access differs by API level. Below 30 it is the `READ_EXTERNAL_STORAGE` permission; from 30 on I check the `android:manage_external_storage` app op for my uid. When access is missing, the user picks the file with `ACTION_OPEN_DOCUMENT`. The result comes back through `onActivityResult` with only a URI, so I keep the type in a `pendingType` field. The returned content URI is checked as a new `Config` of that type. I'm ignoring cancelled picks and null data.

`loadConfig` saves the config and refreshes the labels. For types 0 and 1 with a non-empty URL, it records the URL in a JSON array under `config_history_` plus the type. The URL is removed first and reinserted at the front, so there are no duplicates and the list stays latest first. The list is capped at 10. The wallpaper type keeps no history.

Loading itself runs in the background. Type 0 goes to `SiteStore.INSTANCE.load`. Type 2 writes the read bytes to `wallpaperFile()` when a URL is set, stores `wall` as 1, or 0 for an empty URL, and posts `applyWallpaper`. An empty URL therefore resets to the default wallpaper without any read. Any `IOException` becomes a toast using `dialog_config_validation_failed` with the message. An empty history shows an empty list dialog, which is acceptable.

The Robolectric test should drive the real dialog. It writes a JSON file that starts with a BOM and has two sites and one live. It enters the file's path in the VOD dialog and asserts the toast "VOD config: 2 sites, 1 lives, logo · hello". After settling, `SiteStore` should hold two sites with the first named "A" and one live. `vodUrl` should show the path, and the VOD history dialog's first item should be that path. Further cases should cover the wallpaper path, a failing read, and the file-picker fallback when the app op isn't allowed.